When a SERP file is uploaded and its entries are confirmed, the main window title says nothing about which file is loaded. Users who work through several SERP files cannot tell at a glance which one the current results come from. The window title should show the name of the uploaded SERP file once its entries have been accepted. The upload button should also be easy to find by name in UI tests. A duplicated builder call in the panel's display configuration should be cleaned up while touching this code.

Today SerpUploadPanel takes a parent component, a ReportWriter, a Refreshable and the JPanel it adds its upload button to. After the user picks a file in the chooser, the code reads getSelectedFile and the chosen export format, but it never keeps the file's name. When loading finishes, it calls refresher.refresh() and nothing more, so the window title cannot name the file. SpiderControlPanel already owns a WindowTitleUpdater. The simplest route is to pass that same updater into the SerpUploadPanel constructor as a new parameter, not to have the panel reach for the frame itself.

I'll store f.getName() in a fileName field as soon as a file is selected. I'll call titleUpdater.setDetail(fileName) right after the refresh in the path that runs once the entries are confirmed, so the title changes only when the data is actually in place. I take the name when the file is picked, not at confirmation, because the File object is local to the chooser handler. If the user cancels partway, the field may hold a name that never reaches the title. That is fine, since setDetail only runs on the confirm path.

Every caller that constructs SerpUploadPanel has to pass the updater, probably just SpiderControlPanel, which I still need to check. I'll also name the button "uploadSerpButton" so a UI test can find it, and drop the second showImages(false) call in the display config. A test should upload a SERP file, confirm the entries, and check that the frame title contains the file name. It should also check that the title does not change before confirmation.